Every list adapter casts the result of the view holder's findView to the concrete widget type at each call, for example TextView or ImageView. These casts are noise repeated across CouponAdapter and its sibling adapters. Lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

Today CouponAdapter looks up tv_usage and iv_choose with explicit casts, (TextView) and (ImageView). The same pattern runs through CartAdapter, MsgAdapter, SettingAdapter and the other SimpleListAdapter subclasses. The casts only exist because findView hands back a general type. If findView is generic and infers its return type from the assignment target, every call site can drop the cast. The same unchecked cast then happens inside the holder, in one place. I prefer that to adding a typed helper for each widget type, since one generic method covers TextView, ImageView, CheckBox, KySwitch, FilterFlowLayout and any other widget.

The ViewHolder's findView signature still needs a look, and it probably has to become generic before these call sites compile. After that every adapter gets the same mechanical edit. A wrong target type still throws ClassCastException at runtime, as before, so no behaviour changes. No new test is needed beyond the existing adapters compiling and binding their rows as they do now.